GetProfile, and the use cases next to it, still read the access token and local user as plain properties and assume the token is never null. The data source now returns both through getters that can yield null. The app should compile against it, and a missing token should behave like an empty one instead of crashing.

GetProfile currently reads mRepository.localUser and checks mRepository.accessToken.isNotEmpty(), which only works if the token is a non-null property. The data source now exposes getLocalUser() and a getAccessToken() that may return null. Calling isNotEmpty on it no longer fits. I switch to the getters and guard with isNullOrEmpty, so a null token and an empty token take the same path. That path is the one already documented: one null ResponseValue and no request. The same applies when there is no local user. Inside the guard, the token is passed to getProfile with a non-null assertion. The saving-before-mapping flatMap stays as it is.

The same adjustment is needed in GetGamificationInfo, in EditProfile (which also starts requiring requestValues to be non-null), and in Logout (which falls back to an empty string). Tests should check three things. A missing token emits a single null result without a network call. A signed-in user with a token gets the fetched profile. Local storage is updated before the subscriber sees that result.